When a bound Bluetooth device record is created or refreshed in the bind device store, its state is set with a bare 0. Nothing there says which state 0 means. That makes the code hard to read and easy to get wrong if the state values ever change. The state should be set through the record's named "off" state.

In two places the store resets a BluetoothDeviceRecord. The first builds a record from a connected device, copying its type, name and address. The second refreshes an existing record after its app info list is rebuilt. Both call setState(0) and setNew(false). The literal 0 hides what it stands for. A reader has to go to BluetoothDeviceRecord to learn that 0 is the "off" state, and if that encoding moves, these call sites go stale without any warning.

I am replacing the literal with BluetoothDeviceRecord.STATE_OFF in both spots. That keeps the meaning next to the record type instead of leaving a bare number here. I still need to confirm that STATE_OFF exists on BluetoothDeviceRecord and equals 0, so that stored and compared states do not change. Other places that set or compare state with raw numbers probably deserve the same treatment, and I should search for them. Behaviour should not change. A test could check that a newly bound device and a refreshed record both come out with state equal to STATE_OFF and isNew false.